The avatar-loading code in UserMessageViewHolder calls Glide through short, unclear names (c, L0, b0, m, R0, g) and an unclear g_2 import. No one can tell what the request does. It should read as plain Glide calls and keep showing the same circular, cross-faded avatar.

Right now, bind builds a Glide request with calls I can't read at a glance. From their order and arguments, they probably select bitmap decoding, load item.encodedText, set shape_circle_gray_200 as the placeholder and profile_140x140 as the error image, apply a cross-fade built by g_2.j(), and crop to a circle. Then into(profileImage) runs. The existing comment about into() cancelling a pending request for a recycled row still holds, so I keep it. I'll express each step with the named API: asBitmap, load, placeholder, error, transition, circleCrop.

One detail matters. Because this request is decoded with asBitmap, the cross-fade has to come from BitmapTransitionOptions.withCrossFade(). DrawableTransitionOptions would not fit a bitmap request. SystemMessageViewHolder has no asBitmap, so it takes the drawable variant, and StyleGuideContentView does too. A check should confirm that an avatar still shows the gray placeholder, falls back to the profile image on error, and ends up circular.